Our alert-box helper takes a label for the neutral button from the caller but ignores it. Every dialog shows the fixed text "Neutral Action - Save" no matter what action the caller wires to that button. The button should show the name the caller passes, so users see what the button actually does.

Both `ShowAlertBox` variants in `PopUps` accept a `neutralActionName` string next to the `neutralClickListener`. Each builds an `AlertDialog.Builder` with a title, the message, and three buttons. The neutral button is hard-coded to "Neutral Action - Save", so the parameter is never used. A caller that hooks up, say, a retry or a discard action still gets a button reading "Save". The positive ("Positive Action - OK") and negative ("Negative Button - Cancel") buttons have null listeners and only dismiss, so keeping their literals is fine for now.

The smallest correct fix is to pass `neutralActionName` straight to `setNeutralButton` in both methods. Adding another overload or a default would only widen an API that already has the right parameter. The comment above the first method says all three labels are fixed literals, which will no longer be true, so it needs updating too. Callers probably pass meaningful names already, but their call sites still need a look. A null or empty name probably means no neutral button appears, which is worth checking. A test should open each variant with a distinct name and confirm the neutral button shows that exact text and runs the listener.